Several data binding implementation classes compare variable and property ids against bare integers such as 9, 2, 5, 10 and 12, and against 0 for "any property changed". Those numbers only match the current ordering of the app's binding variables. If a variable is added or renamed, the ids shift and the bindings quietly stop setting models, listeners or view models, with no compile error. The bindings should refer to variables by name so they keep working as the layouts change. The image loading calls also wrap their plain integer flag in awkward boxing and casts that should go away.

Right now `setVariable` in this binding checks `9 == variableId` for the model and `2 == variableId` for the brand listener. The two setters call `notifyPropertyChanged(9)` and `notifyPropertyChanged(2)`. `onChangeExpansionLayoutIncluded` tests `fieldId == 0`, with a comment saying 0 means any property changed. The same pattern shows up in the brand listing item, redeem offer, story item, forgot password and login bindings, where 5, 10 and 12 stand for listener, offer and view model. These numbers are positions in the generated `BR` class. Nothing ties them to the names they stand for, so any change to the set of binding variables can renumber them. A mismatch would not fail loudly. `setVariable` would just return false, or the wrong setter would get a cast it cannot take.

The fix is to import `com.solratro.expinsaver.BR` and use `BR.model`, `BR.brandListener`, `BR.offer`, `BR.listener`, `BR.viewModel`, and `BR._all` for the "any property" check. I use the symbolic constants instead of keeping the numbers and adding comments, because the compiler then enforces the link. If a variable disappears, the build breaks instead of the screen. Each file gets only the `BR` import it needs. Some already import `R`, and the new import goes beside it.

The `setImage` calls in `BindingAdapterKt` currently pass `(java.lang.Integer) 1` here, and `Integer.valueOf(0)` or `Integer.valueOf(1)` elsewhere. Passing the literal directly works whether the Kotlin parameter compiles to `int` or to a nullable `Integer`, since Java boxes or unboxes it either way. It also makes the call sites read the same everywhere. I still need to check the adapter signature to be sure the literal resolves to the intended overload. I also need to confirm that every variable name I reference actually exists in `BR`. `brandListener` and `offer` only appear in one binding each.

Other binding implementations probably use the same hardcoded ids, so I should search the project for numeric `variableId` comparisons and `notifyPropertyChanged` calls with literal arguments. For tests, I want a check that each binding's `setVariable` returns true for its declared variables by `BR` name and false for an unrelated id. It should also confirm that setting the model or listener actually triggers a rebind. That way a future renumbering of `BR` is covered.